The bigram dictionary screen lets a user download the dictionary but gives no way to remove it afterwards. When the user taps delete on that screen, they should be asked to confirm. On OK, the downloaded dictionary file should be removed, the delete button should disappear, and the upgrade button should become usable again. This lets the user free space or re-download the dictionary.

Right now DeleteConfirmListener only serves MyCenterExpressionActivity. Its onClick bumps a statistics counter and calls invokeDeleteSelectedPackage on the activity. The bigram screen also needs an OK handler for its delete dialog. The click listeners around it already serve several hosts: a final field per host, each constructor nulling the others, and onClick branching on whichever is set. I follow that pattern here. I add a BigramInfoActivity field and constructor, and the existing constructor sets it to null. On OK with a bigram host, I call callDeleteBigramFile. Then I hide the delete button with INVISIBLE, and set the upgrade button to not selected and enabled. After that I return early so the expression-center statistics and package deletion never run for the bigram case.

Other pieces change alongside this. DeleteClickListener becomes public and gains a bigram constructor that opens the dialog through callShowDeleteDialog. BigramInfoActivity needs the static accessors these listeners call. A test should check that confirming on the bigram screen deletes the file and resets both buttons. It should also check that the expression-center path still counts the tap and deletes the selected package.